The unfinished-order summary GlobalUsdUnfinishOrderVO is Serializable, but the remittance order nested inside it implements only Parcelable. So the summary cannot be serialized whole whenever it holds a remittance order. The nested order should serialize along with its parent.

The outer class implements both Serializable and Parcelable. Its nested static class GlobalUsdRemittanceOrderVODTO implements only Parcelable. Java serialization needs every non-transient field in the object graph to be serializable. If the summary holds an instance of this DTO, writing the summary probably throws NotSerializableException. Parceling already works through writeToParcel and its matching read, and I am not touching that 32-value layout.

The direct fix is to make the nested class implement Serializable too, matching the outer class. I would rather not mark the field transient, because that silently drops the order. I should check that the DTO's own fields are all serializable types. The comment says status, shopId and appId are ints and the rest include longs and doubles, which are fine, but any object-typed fields still need a look. I'll also update the class comment, which currently says the class implements Parcelable only.

A test should serialize a summary holding a populated remittance order, read it back, and compare the fields.